The settle-account screen crashes when the server's wallet or confirm-pay reply does not parse into an object. It also miscomputes the amount due when the user has chosen not to pay with their balance: it still subtracts the wallet balance. The screen should survive a bad reply, and without balance use it should ask for the full price. Users otherwise hit crashes or see a wrong amount.

In the wallet callback, the handler calls `getResult()` on whatever `JsonMapper.fromJson` returns, then calls `getWallet()` on that result. If the reply is empty or malformed, the mapper probably returns null, and the first call throws. The confirm-pay callback has the same flaw on `confirmPayResponse.getResult()`. The checks that follow already test `walletDetail` and `confirmPayResponseBody` for null, so a null-safe step at each level lets a bad reply fall through into those existing branches. That is the smallest fix and needs no separate error path. Wrapping the whole callback in a try/catch would also hide real bugs.

The second problem is `needMoney`. Today it is always either 0 or `payPrice - userMoney`, whatever the state of `useBalance`. When `useBalance` is 0, the user pays entirely by the other means, so `needMoney` must equal `payPrice`. The balance comparison should run only when the balance is in use.

A test should cover three things. A null or garbage wallet reply must not crash. With `useBalance` at 0 and a balance that covers the price, `needMoney` must still be the full `payPrice`. A null confirm-pay reply must not crash either, and must leave the progress dialog dismissed.